The span factory for code blocks builds its span from a class with the unclear name `k_2`. Readers cannot tell what styling the factory applies. The factory should refer to the span by a descriptive, readable name so its intent is obvious and the code is easier to maintain.

Right now `CodeBlockSpanFactory.getSpans` returns `new k_2()`, imported from `io.noties.markwon.core.spans`. Its comment says the span takes no arguments, so neither the theme nor the `RenderProps` affect it. The name `k_2` says nothing about what it does. Its use here fits the strong-emphasis span in that package, so I am giving it its real name, `StrongEmphasisSpan`. This is a rename only. The factory still ignores its arguments and still returns one fresh no-argument span per call. I am not adding a wrapper or alias, because that would leave two names for the same class.

Other files probably reference `k_2` too: other factories, the core plugin, and tests. The class declaration and every one of those references need the new name, or the build breaks, so I will search the project for any I miss. A test should check that `getSpans` returns an instance of `StrongEmphasisSpan` and that it ignores the configuration and props it is given.